Across the app, short toast messages are shown by calling `ToastUtils.b(...)`. The name says nothing about what the call does or how long the toast stays up, so anyone reading dialogs such as the user info dialog, or the login and room screens, has to look up the utility to know what happens. Toast calls should read plainly as "show a short toast." Each one should keep the same message text and stay at the same point in the flow, so users see exactly what they see today.

In this dialog, every user-facing toast goes through `ToastUtils.b(...)`. That covers the warning shown when the host is not on a mic seat and so cannot pull someone up. It covers the "cannot private-chat yourself" message. It also covers the server messages echoed back from the follow, manager and ban-speak responses. From the call site alone, `b` says nothing about what it does or how long the toast lasts. The same opaque call is spread through activities, fragments and other dialogs, including the third-party login handler, the code fragment and the room background picker. So the problem is readability across the codebase, not a bug in one place.

I want every call site to say what it means. I'll switch them to `ToastUtils.showShort(...)`, which names the action and the duration. I'm assuming `showShort` shows the same short-duration toast `b` did. I need to check that the utility really exposes `showShort` with a String parameter and the same behaviour before relying on it. If it doesn't, the helper has to be added or renamed there first.

Another option is to leave `b` in place and add a documented alias. That would leave two names for one action, and new code would keep copying whichever one it happened to see. A straight rename at every call site is cleaner, since the toast calls are all one-argument calls with a string.

Edge cases to keep intact:
- In the unfollow observer, the toast is called with an empty string even though the guard above it checks that `baseResponse.getMessage()` is non-empty. That is odd, but it is what the code does today. I'll carry it over unchanged rather than quietly changing what users see. Whether an empty toast shows anything depends on the utility, so I should check that too.
- The other observers pass the server message only after the `TextUtils.isEmpty` check. That guard, and the side effects that follow it, such as `updateStatus`, `synHostStatus`, `updateManager`, `updateBanspeek` and the `FOLLOW_CHANGED` bus posts, must stay in the same order.

The same mechanical replacement is needed wherever `ToastUtils.b` appears. That includes the plan list web view activity, the blank activity, the third-party login handler, the code fragment, the room background dialog and others. Afterwards I'll search the whole project for any remaining `ToastUtils.b(` so nothing is left on the old name. If `b` is then unused, it can be removed from the utility. Removing it also makes the compiler flag any call site I missed.

For tests, behaviour should not change, so a test should fix the observable result. It should check that a short toast carrying the expected text appears for, say, the "不能私聊自己" path and for a server message on follow. It should also check that the follow-up state updates still run. A compile check proving no `ToastUtils.b` references remain is the most useful guard against missed sites.